In several activities, including CollPayName, the ListView that gets sized to the screen height is held in a variable called gridView, and its layout params in gridview_params. The names say "grid" for a plain list, which misleads anyone reading the code. The names should match the actual widget. Behaviour must stay exactly the same.

In CollPayName.onCreate, the code looks up R.id.NoteList as a ListView but stores it in gridView. It then builds a FrameLayout.LayoutParams called gridview_params, sets its height to metrics.heightPixels minus dpToPx(205), and applies it. Nothing about a grid is involved. The names are probably left over from an earlier layout, and now they suggest the wrong widget. I'll rename them to listView and listview_params. The cast, the 205 dp offset and the ShowData(0) call stay untouched.

I'm choosing a plain rename over pulling the repeated sizing into a shared helper. The activities use several different offsets (200, 205, 215, 220 and so on) and two different view ids, so a helper would be a behavioural refactor rather than a naming fix. The same rename has to go through ProjectSet, OftenNote, AccountSelect and the Report activities, along with one comment in Report15 that still says GridView.

Both names are locals inside onCreate, so no other code refers to them. A successful compile plus a check that the list height is unchanged on a device is all the testing this needs.